The keyboard's Compose UI code calls its layout building blocks (column, row and box measure policies, spacers, the weight modifier, and the column and flow-row scope types) through short names like `y.t_2.a`, `y.n_2.e`, `y.b_2.b` and `y.w_2`. Nobody can tell from a call site whether it builds a column, a row, a box or a spacer, which makes the settings and theme screens hard to review and risky to edit. I want every one of these calls to read as what it does, across all screens, with no change to layout or behaviour.

Right now `ComposeUtils` builds its settings layouts by hand. It gets a measure policy, reads `compoundKeyHash` and the local map from `composerImpl`, materializes the modifier, and then sets up the node. The policy calls are `y.t_2.a(arrangement, horizontalAlignment, composerImpl, 0)` for columns, `y.d0_2.b(Arrangement.spacedBy(8.dp), centerVertically, composerImpl, 54)` for the row, and `n_2.e(Alignment.Center, false)` for the box. The gap is `y.b_2.b(composerImpl, ...)` and the scroll area's weight is `w_2.a(...)`. The code works, but these names say nothing. The only clue is the arguments, so a reader has to guess from context that `t_2.a` takes arrangement plus alignment and is therefore a column.

I'm renaming rather than adding wrappers. A thin wrapper such as `columnPolicy(...)` that delegates to `y.t_2.a` would leave two names for the same thing, and the unclear one would keep spreading. So each target gets one meaningful home in a `layouts` package. These are `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy`, `Boxes.maybeCachedBoxMeasurePolicy` and `Boxes.Box`, `Spacers.Spacer`, `Weights.weight`, and the types `ColumnMeasurePolicy`, `ColumnScopeRef`, `FlowRowScopeRef` and `PaddingValuesImpl`. The box policy takes `(alignment, false)`, and I name it "maybe cached" because that flag probably picks between a cached policy and a fresh one. That is worth a quick look before I commit to the name.

One trap is that `w_2` plays two roles. Here `w_2.a(...)` wraps a padded, scrollable modifier and acts as the weight helper. In `TabCardLambda` and `ThemeContent`, `w_2` is the receiver type of the column content lambdas. So I can't do a blind search and replace on `w_2`. The call site becomes `Weights.weight` and the type becomes `ColumnScopeRef`, and I have to check each use. `ThemeContent` also casts its scope to `O_2` for the flow-row branch, and that becomes `FlowRowScopeRef`.

Everything else at the call sites stays exactly as it is. That covers argument order, including `Spacer` taking the composer first and the modifier second, and the `$changed` flags 0, 6, 48 and 54. It also covers the `16f` padding, the `8.dp` spacing and the `false` box flag. Recomposition skipping depends on those flags, so I don't touch them. `ThemeOption`, `TabCardLambda` and `ThemeContent` need the same renames, and probably other screens do too. After the move I need to search for any remaining `y.` layout references so none are left pointing at names that no longer exist.

Since this is a pure rename, the first check is that the project compiles with no leftover imports of `y.n_2`, `y.w_2`, `y.v_2` and the rest. Beyond that, a test should confirm the settings screen still renders the weighted scroll column with its 16 padding, the centred box around the 8.dp-spaced row, and the theme option previews with their overlay boxes and the spacer of 4 before the label. Screenshot or semantics-tree comparisons before and after would confirm the layout is identical.